The download service crashes on newer Android versions. On Android 13 and later, registering the account-removed broadcast receiver without saying whether it is exported is rejected for apps targeting those versions. Separately, a start command that arrives without extras still goes on to read them and crashes. The service should start and run on all supported versions.

When the service sets up, it creates an AcccountRemovedReceiver and registers it for the ACCOUNT_REMOVED action using the plain two-argument registerReceiver. Apps that target Android 13 (TIRAMISU) or later must state whether a runtime receiver is exported, or the call throws. This broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. That flag and the three-argument overload do not exist on older releases, so I gate on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build.

In onStartCommand, when intent.getExtras() is null the code logs an error but then falls straight through to intent.getExtras().getParcelable(EXTRA_KEY_QUEUE_ITEM), which throws a NullPointerException. I will return START_STICKY right after the log. That matches the usual sticky return and keeps the service alive instead of crashing on a bare or redelivered intent. A test should check that the receiver registers without throwing on API 33 and later. It should also check that starting the service with an intent that has no extras returns START_STICKY without an exception.